Light intensity and UV readings are labelled the wrong way round. The device details screen shows "lx" after the UV value and none after the light value. Rule text built from the unit table also puts lux on UV (sub-type 13) and none on light (sub-type 12). Light should read in lux and UV should carry no lux suffix, so users see correct units in readings and automation rule descriptions.

In TypeFormatUtil the unitMap gives "12" an empty unit and "13" "lx". Sub-type 12 is light (param 11) and 13 is UV (param 14), so the units are swapped. DeviceDetailsActivity has the same mix-up: it sets tv_light_value to the bare mParams[11] and appends " lx" to mParams[14] for tv_ultraviolet_value. I'll swap the two unitMap entries and move the " lx" suffix from the UV field to the light field. I'm fixing the source data rather than patching the text in the rule list, because both displays should agree and the rule list probably reads its units from unitMap.

For tests, MindTest should add a light rule on the air sensor, sub 12, "G", threshold 500, and assert that its line reads "Light intensity above 500lx". DeviceControlTest's air-sensor test currently waits for a bare number in tv_light_value and strips " lx" from UV. It has to flip: wait for "[0-9.]+ lx" on light, strip the suffix there, and parse UV as-is.